In the download manager list, downloads larger than about 2 GB break the progress display: once the file length or downloaded byte count no longer fits in an int, the row's progress can no longer be computed. Also, rows shown outside selection mode can keep a click handler from an earlier binding of the recycled view. Large downloads should show correct progress, and rows outside selection mode should not respond to stale taps.

Right now the adapter builds the percentage by turning getFileLength() and getFinish() into strings and passing them to Integer.parseInt. It already widens to long before multiplying by 100, but the parse happens before that. For any byte count above Integer.MAX_VALUE, parseInt throws NumberFormatException, so binding the row fails rather than showing a percent. The cast to long does nothing about that. I'll switch both parses, and the positivity check on fileLength, to Long.parseLong. Then the division is long arithmetic from start to finish, and finish*100 stays well inside range for any real file size. The guard for zero or negative length stays as it is, and the result still fits an int because finish should not exceed fileLength. The comment needs to say "long" too. A test should bind a row with sizes around 3–5 GB and expect about 50%. It should also bind a zero length and expect 0.

The second issue is in the branch where selectedLayout is set to GONE. There the item view keeps whatever OnClickListener it was given on a previous bind. The selection branch probably sets that listener. A recycled holder can then toggle selection on a row that isn't in selection mode. I'll set the listener to null in that branch. A test should check that tapping does nothing when not in selection mode.